The month-schedule rrule parsers, solar and lunar, still read the event wrapper through `simpleEventRef` and `habitDatesRef`. They also treat `isHabit` as a property. The wrapper types and the schedule-type API now expose these under different names, so the parsers no longer match them. They need to build against the current model again, with habit-completion and occurrence results unchanged.

Today `EventSolarRRuleParser` builds each month schedule from `event.simpleEventRef`. It copies that event with the occurrence range. It then asks `checkHabitCompleteUseCase.isHabitCompletedInRange` for the `done` flag, passing `type.isHabit` as a property, `isCompletedFlag`, and `habitDatesRef`. `forEachOccurrence` is also fed `simpleEventRef`. `SimpleEventWithHabitCompleteDates` and `EventWithHabitCompleteDates` are probably being renamed to expose plain `simpleEvent`/`event` and `habitDates`, and `isHabit` is probably now a function. Every reader has to follow. I'm not adding compatibility aliases on the wrappers, because two names for the same field would linger and confuse. Instead I'll rename at each call site.

The same edit is needed in the lunar month parser, in `RepeatRRuleParser`'s parser selection and solar-terms check, and in the datetime `SolarRRuleParser`/`LunarRRuleParser`. Other users of the old names still need a search. Behaviour should not move at all. Existing tests should still pass, checking that a habit occurrence is marked done only when a completion date falls in its range, and that a non-habit keeps its completed flag.